Push notifications from Firebase do not show up on devices running Android 8 or later, because the app never puts them on a notification channel. On newer Android versions, building the notification's tap action can also fail when the pending intent does not state its mutability. Users of those devices should see an app update notice in the tray, and tapping it should open the app as it does on older devices.

The messaging service builds a notification with mBuilder and attaches a PendingIntent from a TaskStackBuilder, using request code 0 and FLAG_UPDATE_CURRENT. It then gets the NotificationManager and calls notify with the fixed id 12. From Android 8 (API O) on, a notification posted without a channel is dropped, so on those devices nothing appears. Newer platforms also require a PendingIntent to be marked mutable or immutable. Without that, getPendingIntent probably throws, depending on the target SDK.

My plan is to add one constant channel id and create the channel right before notify. I will guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since NotificationChannel does not exist below that level. The channel is named after R.string.app_name and uses IMPORTANCE_DEFAULT. Calling createNotificationChannel each time is fine, because it does nothing when the channel already exists, so I don't need a separate setup step in Application. I could set the channel id when the builder is first created, but keeping the channel setup and setChannelId together in one guarded block is easier to follow. I will OR FLAG_IMMUTABLE into the existing flags. Nothing changes the intent after it is created, and FLAG_UPDATE_CURRENT still replaces the extras when a newer notification arrives. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk, since older platforms may simply ignore the unknown bit.

A test should check that on O and later the channel exists and the posted notification carries that channel id. It should also check that a newer message still replaces notification 12, and that tapping it opens the task stack with the latest extras.